The live session tests repeat the same steps in several places to open the settings panel and to read the room's settings from the server. Each copy clicks the settings button, waits, and takes the panel. Two tests also declare their own local helper for fetching the settings. The duplication makes the tests noisy. If the way the panel opens ever changes, every copy has to be fixed by hand. The test class should have one shared way to open the settings panel and one shared way to read the stored settings. Test behaviour should stay exactly the same.

Three tests in LiveSessionActivityTest open the settings panel the same way. They perform a click on btn_settings, call waitUntil(30_000) { true } to let the main looper settle, then call panel() to get the current side panel. tutorChangesTheRoomSettings and turningChatOffTurnsTheOpenPrivateChatOff each also declare a local function settings() that returns room().getAsJsonObject("settings"). The third test, which checks the participant list, writes that expression inline in its waitUntil. Nothing is broken. This is a readability and maintenance change, in line with similar tidying in other test classes, such as the date-picking helper and the online-test filling helper.

I'll add a private settings() next to room() and a private extension LiveSessionActivity.settingsPanel() that does the click, the settle and the panel() lookup, then returns the View. I'm making it an extension rather than a plain function taking the activity so that call sites read as live.settingsPanel().findViewById(...). I keep the exact waitUntil(30_000) { true } step so timing doesn't change. Once settings() exists at class level, the local copies in the two tests have to go. They would shadow it, and they duplicate it anyway. The inline expression in the participants test becomes a settings() call.

The edge to watch is the participants test. It calls panel() once for the people list, and later opens settings, which swaps the panel. settingsPanel() calls panel() after the click, just as the current code does, so it still picks up the new panel and not the stale one. No new test is needed. The existing tests must still pass unchanged: the chat switch flips "chat" to false, and the private chat switch sets "pc" to true, both as read from the server.